The profile screen and its view model call postTrue and observeNonNull as plain functions that take the LiveData as their first argument. The extensions package only offers them as receiver calls, so those call sites do not resolve. Both forms should work and behave the same.

Right now the extensions package offers postTrue only as a receiver call on a MutableLiveData of Boolean. observeNonNull exists only as a LiveData extension taking an owner and an observer. The profile code, including ProfileFragment's observeNonNull(viewModel.editProfileClick, viewLifecycleOwner) { … }, passes the LiveData as an argument instead. I could rewrite every such call site to the receiver form. That touches many screens, though, and I would rather add thin top-level overloads that delegate straight to the existing extensions. The behaviour then stays in one place and cannot drift apart.

The new overloads share names with the extensions but have an extra leading parameter, so overload resolution should not clash. The trailing lambda for observeNonNull depends on SAM conversion to androidx.lifecycle.Observer for a Kotlin function, which current Kotlin supports. It still needs a look that the call sites compile this way. I need a MutableLiveData import, and I can fully qualify the other lifecycle types. A test should pin down two things. First, both call forms of observeNonNull deliver the same values. Second, postTrue(liveData) posts true, just as liveData.postTrue() does.